The enemy-style sprite class named Hero is hard to follow because many of its field and method names describe something other than what the code does. The facing flag is called a frame, the script runners are called animations, the chase logic is named after platforms, turning and edges, the hit handler is named after attacking, and the hit cooldown is a generic wait timer. The Player class has the same problem: its hit handler is named after exiting. I want names that match the actual behaviour, so the logic can be read and changed safely. Gameplay must stay exactly the same.

This is a naming cleanup, not a behaviour fix. I check each misleading name against what the code does with it. animFrame is assigned the index passed to setAction. resolveValue returns 1 - animFrame in case 4 and animFrame in case 5. applyMode flips the sign of the speed when animFrame is 0. spawnEffect places the effect at -5 or 28 and passes animFrame on to the Jumper. So the value is a facing direction, not a frame number, and I rename it to direction.

The animations array holds one Sequencer per entry in scripts. animIndex selects which script is being stepped. idleAnim is the default sequence, and walkAnim is read from properties at offset 4. These become sequencers, scriptIndex, idleScript and chaseScript, and tableOffset becomes propertyOffset, since it is simply propertyIndex * 9 into properties. loadFrame does not load a frame: it steps the current sequencer and applies the decoded action, offsets and velocities. I rename it stepScript.

checkPlatform never looks at platforms. It reads a range from properties, doubles it when fast, and calls isNear against GameScreen.player. When the player is in range and the sprite is grounded and not already chasing, it triggers the current sequencer and switches to the chase script. The flag set on the chase script's lastFrame is what sends it back to idle. So checkPlatform becomes checkChase, turning becomes chasing, and atEdge becomes chaseDone.

checkAttack responds to being hit, not to attacking. If waitTimer is still ahead of tickCount, it clears flag 17. Otherwise, when flag 17 is 1, it sets a 10-tick window and either spends one of hitsLeft or moves to action 5, with the special path for state 100. It becomes checkHurt, and waitTimer becomes invulnerableUntil, because that is its role. Player's checkExit does the same job on flag 17: it switches to state 7. I give it the same name, checkHurt, so the two classes read alike.

I am renaming rather than adding comments on top of the old names, because the old names actively mislead. A comment would not stop someone writing new code against animFrame as if it were a frame index. The risk in renaming is callers outside this class. direction, sequencers, scriptIndex, idleScript, chaseScript, propertyOffset, chasing, chaseDone and invulnerableUntil are public fields. The project still needs a search for the old names, for example in GameScreen, GameCanvas or any loader that sets scripts and properties. The static fields scripts and properties keep their names. All arithmetic, flag numbers, action codes and bit extraction must stay exactly as they are. That includes the fall-through from the state 100 case into the default case in the hit handler, which this change does not touch.

Since the intent is no behavioural change, the first check is that everything compiles with no leftover references to the old names. A test should then pin down the key behaviours. A second hit with flag 17 set within 10 ticks of the first is ignored and the flag is cleared. A sprite in state 0 or 100 with hitsLeft above zero goes to action 60 or 73 and loses a hit. Coming into range while grounded switches scriptIndex to the chase script, and reaching that script's last frame switches it back to the idle script. A Player with flag 17 set still enters state 7 once age passes nextTick.